MainViewModel still calls LiveData through short, unclear method names (`i` and `l`) that do not match the public LiveData API. Those calls should use the standard setter and poster methods so the class reads correctly and builds against the real lifecycle library.

In MainViewModel, the playlist-state getter creates a MutableLiveData on first request, stores it in playlistStateMap and seeds it with NOT_AVAILABLE through `liveData.i(...)`. postLocation hands its joined "___" string to `locationEvent.l(...)`. Neither `i` nor `l` belongs to the MutableLiveData API we compile against. The surrounding code is moving the same way, for example `X(null)` becoming `popBackStack()` and Hilt types getting their real names. So these two calls need to become `value =` and `postValue`.

I need to pick between setValue and postValue carefully. The seed happens synchronously when the LiveData is created, so assigning `value` means a caller observes NOT_AVAILABLE immediately. postLocation may run off the main thread, so postValue fits there. A test should check that a newly requested podcast id reads NOT_AVAILABLE at once and that postLocation delivers the joined string. The "___" ambiguity that the existing comment notes stays as it is.